When a Paytm transaction response comes back with a RESPCODE that is missing or not a plain number, the response handler does not reach the normal failure flow, so the order outcome is never reported. Likewise, when our own API call fails and the Retrofit error has no message, logging that failure can itself throw. A malformed or missing code should be treated as an unsuccessful payment, and failure logging should never break.

In onTransactionResponse the handler calls Integer.parseInt(bundle.getString("RESPCODE")) inside a try. If the bundle has no RESPCODE, getString returns null and parseInt throws NumberFormatException, as it does for any non-numeric text. That exception jumps out of the if before either branch runs, so neither the success report through onPGSuccessfullOrder nor the else-side handling happens. What the surrounding catch does with it still needs a look, but it is probably not the proper failure path. I'll add a small static helper, parseRespCode, that wraps parseInt and returns -1 on NumberFormatException. Since -1 is never equal to 1, a bad code lands in the existing else branch. I don't want to widen the outer try/catch for this, because that would hide unrelated errors in the success path.

The three Retrofit failure callbacks pass error.getMessage() straight to Log.e. On Android, logging a null message throws, and RetrofitError can have no message, for example on some network failures. Wrapping each call in String.valueOf logs "null" in that case instead of throwing. A test should check that a missing RESPCODE, an empty one and a non-numeric one all go to the failure handling, that "1" still counts as success, and that a RetrofitError with a null message is logged without throwing.